A playlist the user builds can't be shown or opened through the ordinary media item and media-set views the way catalogue playlists are. Today its name, description, track count and cover art have no route into those views. Users should see their own playlists as playlist tiles with artwork from the first tracks. The playlist's tracks should also come back typed instead of as bare objects. Without this, user playlists look and behave unlike every other playlist in the app.

Right now MediaItem keeps playlistTracks as a List of Object and hands it out the same way. So every caller has to cast blindly. It also has no constructor that takes a user playlist (PlaylistCM), so nothing turns one into an item a grid or list can show. I'm narrowing the field and its getter to List of MediaItemPlaylist. That breaks any caller that relied on Object, so those places still need a look. I'm also adding a MediaItem constructor that takes a PlaylistCM.

The constructor calls the existing full constructor with the playlist's id, its name, MediaType.PLAYLIST and the track count cast to int. The count comes from getTrackCount, which falls back to the number of loaded items while the service count is 0. It then sets the description and marks the content type as MUSIC. Artwork comes from getImages(6) and is stored under "image_500x500". This mirrors what MediaSetDetails does for the same playlist, so the tile and the detail page agree. If the playlist has no images, I leave images untouched instead of putting an empty map there. That way the usual placeholder logic still applies. I'm also adding setFilePath, because other code changing alongside this probably needs to set a local path on an item.

A test should build a MediaItem from a PlaylistCM with a known id, name and items. It should check the type, the count and the content type. It should confirm images stays unset when the playlist gives no URLs, and holds the URL list under "image_500x500" when there are some.